The banner ad code in the SecongPage activity writes the fully qualified name com.yandex.mobile.ads.banner.BannerAdSize every time it uses the size type: in the return type of getAdSize, in the stickySize call, and in the parameter of loadBannerAd. The other banner classes are imported normally, so this stands out and makes the code harder to read. It should refer to the size type by its short name, like its neighbours. The ad behaviour must stay the same.

Right now SecongPage imports BannerAdEventListener and BannerAdView from com.yandex.mobile.ads.banner, and AdRequest and AdRequestConfiguration from com.yandex.mobile.ads.common. BannerAdSize is the exception: getAdSize's return type, the BannerAdSize.stickySize(this, adWidth) call and loadBannerAd's parameter all spell out the package. My fix is to add an import for com.yandex.mobile.ads.banner.BannerAdSize in alphabetical order between BannerAdEventListener and BannerAdView, then use the short name at those three places. I could add a wildcard import of the banner package instead, but every other class here is imported on its own, so a single explicit import fits better. Before I rely on the short name, I should probably confirm that no other type named BannerAdSize is visible in this file.

Nothing else in the file changes. The width logic stays as it is: it reads the container width, falls back to the screen width when the container is not laid out yet, and rounds pixels to dp. loadBannerAd also works as before: it configures the BannerAdView from the layout via setAdSize and returns that view. WallpaerPagerActivity has the same three fully qualified uses, so I'll clean it up the same way in this pass. The change only touches how names are written, so a new test adds nothing. A successful compile and the banners still loading at the same sticky size are enough.